Several actor methods carry names that misdescribe what they do. `ActorRegistry.unregister` does not unregister anything. It checks whether the hero triggers an actor's script. `getAnimParams` returns the actor's area rectangle, not animation parameters. These misleading names make the trigger logic hard to follow, and they should say what the methods actually do.

Today `unregister(Actor a)` nudges the hero one tile forward via `moveStep` on `tryX`/`tryY`. It then checks one of two things. If the actor has no frame box, it asks whether the hero's position lies inside `a.getAnimParams()`. If it has one, it needs key 16384 pressed and the box to intersect the hero's moved frame. On a hit it sets status 1 and makes the actor `activeActor`. Nothing is removed from any registry, so the name is simply wrong. `getAnimParams` copies `attributes[10..]` into `frameBuffer` as a rectangle, and callers use it as a region: for view culling, for random wander targets, and for stage entry. I'm renaming the two methods to `checkTrigger` and `getAreaRect` rather than adding comments, because the names are what readers see at the many call sites.

Behaviour must not change. The condition's precedence, where the ternary binds the key check together with the intersection, stays exactly as is. Every caller of the old names needs updating: `prepareMove` in the actor class, the idle-unit and stage-screen code, and the game's culling loop. `prepareMove` itself reads better renamed too. A test should confirm that trigger activation and the area checks behave identically before and after.